The code that turns a flow into a StateFlow inside the theme screen picks its coroutine start mode by comparing the sharing strategy against an unclear symbol, `za6.a`. Eager sharing should be recognised through the public `SharingStarted.Eagerly` value, so the intent is readable and keeps working.

Right now the helper builds a MutableStateFlow from the initial value and launches a job on the given scope and context. The start mode depends on whether `started` equals `za6.a`: DEFAULT if it does, UNDISPATCHED otherwise. The job runs the `k90` sharing block and comes back wrapped in a ReadonlyStateFlow. The comment only restates the comparison against `za6.a`, and nothing in the code confirms that `za6.a` is the Eagerly instance. That makes the check hard to read, and it silently changes behaviour if the symbol turns out to be something else.

I'll compare against `SharingStarted.Companion.getEagerly()` and correct the comment to say the same. The check is still a plain equals on a singleton, so the branch keeps its shape and only the reference changes. The other files that change alongside this one probably do similar cleanup, but I haven't checked. I still need to look at where `za6` is used elsewhere before deciding whether it can go.

A test should pin down two cases. With Eagerly, the job starts with DEFAULT and the upstream is collected right away. With Lazily or WhileSubscribed, the job starts UNDISPATCHED.